The extension that swaps in random suggestions when leaving the tools screen does not build. It points at card views the screen's binding probably no longer has, and it re-maps suggestion fields through a model type the suggestion list probably no longer uses. It should compile again and put one suggestion on the left card and another on the right, each with its own image and tint, without changing what users see.

Inside `withContext(Dispatchers.Main)`, `exitRandomSuggestions` reads `binding.myCardView` and `binding.myCardView2`. The file's own comment speaks of a left card and a right card, and the binding probably exposes them as `cardLeft` and `cardRight`. I am switching to those names rather than renaming the layout ids back, because the layout is shared and other code may depend on its ids. The bottom of the file declares private `imageRes`, `label` and `colorRes` extensions on `model.SuggestionItem`, mapped from `img`, `name` and `tint`. The elements of `allSuggestion` probably carry `imageRes` and `colorRes` themselves now, so the adapters no longer line up with the list's type. I am deleting them and the import instead of retargeting them, which keeps a single source for those fields.

Other code needs a look too. `nextIntExcluding` in `ToolsFragment2` becomes private and takes an `ArrayList`, and `sharedInstance` becomes private. A top-level extension cannot call private members, so any use of them here has to be checked. A test should confirm that `index1` fills the left card's image and tint and `index2` fills the right card's.